CreationFragment sets visibility with raw integer literals: 8 for hidden and 0 for shown. The reader has to know Android's internal values to follow the manage-mode, tab and bottom-toolbar logic. One comment even has to explain that 8 means View.GONE. Toast calls in the related click listeners have the same problem, passing a bare 0 for the duration. I want these calls written with the framework's named constants so the intent is obvious and reviews are easier. Behaviour must not change: the same views should show and hide at the same moments.

Across CreationFragment, every setVisibility call takes a numeric literal. In the view setup, bottomToolbarContainer is set to 8 and carries a comment explaining that 8 is View.GONE. The same happens after updateTabStyles. setBottomToolbarVisible uses `visible ? 0 : 8`. selectTab shows or hides the three category TextViews with 0 or 8 depending on whether tabIndex is 0. The manage-mode toggle swaps manageButton and cancelButton between 8 and 0 and sets the bottom navigation to 0 in both branches. The code works, but every reader has to translate the numbers in their head.

The cause is that the literals carry no meaning on their own. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values and changes nothing at runtime. I could keep the literals and add comments wherever they appear. That is the pattern the one existing comment starts, but comments drift and clutter. Naming the constant is self-documenting, so the toolbar comment drops its parenthetical and just says the toolbar starts hidden and is shown only in manage mode.

I need to be careful to map each literal to the right constant. Every 8 becomes View.GONE, not View.INVISIBLE, which is 4 and would keep layout space. Every 0 becomes View.VISIBLE. The ternary in setBottomToolbarVisible keeps its order, with true mapping to VISIBLE. In selectTab the branch condition `tabIndexCopy != 0` stays exactly as it is, so tab 0 still shows the category views and other tabs still hide them. The navigation in both manage-mode branches stays VISIBLE. In the exit branch the translationY is still set to the nav's height before the posted runnable, and I leave that order untouched. The bringChildToFront logic in setBottomToolbarVisible is also unaffected.

The same cleanup applies to the Toast calls in the sibling listeners. ClickHandler shows a card toast with duration 0, AuthClickListener2 shows three WeChat failure toasts with 0, and CreationClickListener shows two toasts with 0, the empty-selection message and the bottom toolbar click in case 9. Toast.LENGTH_SHORT is 0, so each call becomes Toast.LENGTH_SHORT. The ClickHandler comment that explained "Duration 0 is Toast.LENGTH_SHORT" loses that half and keeps the note that every position shows the toast. Doing all of these together keeps the codebase consistent instead of leaving a mix. Other files probably have more literal visibility or duration arguments, and I should search for them, but I will only touch what I have checked.

View is already used as a type in this file, so android.view.View should already be imported. Toast is already imported wherever makeText is called. No new imports or dependencies should be needed, and nothing else has to change.

This is a refactor with no behaviour change, so tests should pin down the existing behaviour rather than anything new. A fragment test could assert that the bottom toolbar is GONE after setup, that setBottomToolbarVisible(true) makes it VISIBLE and false makes it GONE, and that selectTab(0) leaves the three category views VISIBLE while another index makes them GONE. It could also check that entering manage mode hides the manage button and shows the cancel button, and that leaving it does the reverse. A GONE-versus-INVISIBLE assertion would catch a wrong mapping.